The supporting classes these presenters rely on have moved to Kotlin: the data manager, the response callback, the login interactor, and the login and cookie response models. The register presenter was written against their older Java-style shapes. It calls getters like getMeta() and isRegistered(), assigns the callback through a setter, treats the callback as a class to subclass, and reads data manager values as properties. It no longer compiles. Bring it in line with the new APIs so the app builds again, and keep its behaviour exactly as it is: login results, registration detection and translation loading.

Right now RegisterPresenter is written against Java-shaped collaborators. In postLoginData it subclasses ResponseCallback with a constructor call and hands it over through setMLoginResponseCallback. It reads the return value with response.getMeta()?.getRetVal(). It reads cookies and translations through the synthesized properties dataManager.cookie and dataManager.translationsObject, and reads the flag as cookieResponse.isRegistered(). Those collaborators are now Kotlin, and Kotlin gives a different shape at each call site. ResponseCallback is an interface, so the object expression implements it without parentheses. The interactor exposes mLoginResponseCallback as a property to assign. The models expose meta, retVal, message and isRegistered as properties. DataManager defines real functions such as getCookie() and getTranslationsObject(), and Kotlin does not turn those into properties for me. BasePresenter can also take RegisterFragmentView non-null as its type argument. Nullability of the view stays in mView, which I keep reaching through ?.

I am fixing this at each call site. Adding Java-style shims to the converted classes would keep two styles alive. The sibling presenters need the same edits: LoginPresenter, LoginActivityPresenter and LeaderBoardPresenter move to getCookie(), getTranslationsObject(), property-based callbacks and CookieResponse.GUID. So the pattern is uniform across the project.

The one place that needs care is the return-value-3 branch. It used to call response.getMeta().getMessage() with no safe call. That only worked because getMeta() returned a Java platform type that the compiler did not check for null. I am writing response.meta?.message so the compiler accepts it. The message stays nullable, and the existing null check on message still decides whether the view hears anything beyond hidden loading. hideLoading still runs first for every success, and onError still follows hideLoading on failure. Registration still counts only an exact "1", and the raw value is still stored as a string through setIsUserRegistered. An empty cookie string still skips parsing.

Tests should pin down the behaviour. A retVal of 1 calls onLoad. A retVal of 3 with a message reaches the view, while 3 without a message, any other value, or a null meta only hides loading. Errors hide loading and then report. A cookie with isRegistered "1" yields true and stores the raw value, and any other value yields false. Translations pass straight from the data manager to the view.